In HomeGameGuideView, the hide-guide path reads and writes the visibility LiveData through the unclear single-letter methods f() and p(false). These should become the standard getValue() and setValue(false), so the code reads clearly and compiles against the public LiveData API, with hide behaviour unchanged.

In hideGuide, the code sets visibleState to false through p(false). It also registers an animation listener whose onAnimationEnd checks Boolean.FALSE.equals(visibleState.f()). When that is true it logs, stops guideSvga and tears the view down. A null value restores full alpha instead. The single-letter names f and p are unclear. They sit on the same object that is used as LiveData elsewhere, and related code is moving to the public names getValue, setValue, postValue and addSource. So I am switching this file to getValue() and setValue(false).

I keep Boolean.FALSE.equals rather than unboxing, so the null case still restores alpha. setValue is synchronous and must run on the main thread, which is probably already true here because the call sits right after view animation setup. I need to check that no other f()/p() calls remain in this class. A test should pin down that hiding stops the animation once the value is false, and that a later show, which sets the value true before the animation ends, keeps the view.